The folder jobs test class has grown helpers that nothing in it needs any more. There is a drag overload whose target is only known once the drag has begun, a reflection helper that reads private fields, and a tap overload that takes a view argument it never uses. Its imports are also split into two groups out of order. Please remove the unused indirection and put the imports back in one sorted group, so the tests read plainly and the helpers match what they actually do. Test behaviour must not change.

Right now drag has two forms. The one taking a fixed destination wraps it in an anonymous Callable that just returns it. The other form presses, holds, asks the Callable for the target, then moves in ten steps and releases. As far as I can tell every caller passes a plain float array, so the deferred target only adds ceremony. I will fold it into a single drag(from, to) that does the same press, hold, ten-step move and release. The doc comment needs updating too, since the target is no longer decided after the drag starts.

The reflection helper field(owner, name) calls getDeclaredField on the owner's class and has no callers left. Reaching into private state is brittle in any case, so I will delete it. The tap(float[] at, GLView view) overload never uses its view parameter. It only taps at the point and settles. Its one caller is the test that taps a folder title and expects an AlertDialog, so I will inline the call there: compute the point with screenPointHitting(title, view), call host.tap with it, then settle. The tap(GLView) overload stays, because it is a different helper and is still used. The other option was to keep the overload and make it use its argument, but a parameter that does nothing is misleading.

The imports for FolderView, HexagonView, FolderInfo and ShortcutInfo sit in their own block above the rest. I will merge them into the sorted com.privodex list with ItemInfo. The Callable import may still be needed by other code in the class, such as the runFrames or hold machinery, so I should check before touching it rather than assume it can go.

Nothing outside this test class calls these private helpers, so no other file has to change. The check that matters is that every test behaves as before. The drag tests should still produce the same ten interpolated moves between the same endpoints. The title-tap test should still find a showing dialog through ShadowAlertDialog.getLatestAlertDialog. If the file compiles without the removed helpers, that also confirms nothing relied on them.